The forgot-password screen sends its analytics events with hand-typed strings: "analytics_type_screen_track" for the event type, and "screen_track_forgotten_password" or "screen_track_email_submitted" for the screen. A typo in any of these values would go out without warning and break reporting. These calls should use the same shared, compiler-checked names that the login screen is being moved to.

ForgotPasswordActivity calls AcsAnalyticsBroadcasts.broadcastAnalytics in two places. In onCreate it sends a screen track for the forgotten-password screen. In onSendRequest, right after starting the password reset loader, it sends a screen track for the submitted email. Both pass raw literals for the event type and the screen name. AcsLoginActivity is switching to AcsAnalyticsBroadcasts.AnalyticsEventType.SCREEN_TRACK, the ScreenTrack values and the Action values. CredentialsAuthenticator and AcsAccountManager are moving their extra keys onto named constants in the same effort. So the right move is to reference AnalyticsEventType.SCREEN_TRACK, ScreenTrack.FORGOTTEN_PASSWORD and ScreenTrack.EMAIL_SUBMITTED rather than add private constants in this activity. Private constants would keep the values spread across files again.

I still need to confirm that these constants hold exactly the old strings and that broadcastAnalytics accepts them with the same signature. Otherwise whatever consumes the broadcasts would silently stop matching. The order of calls and the surrounding logic stay the same. A test should capture the broadcast from both entry points and assert that the type and screen values equal "analytics_type_screen_track", "screen_track_forgotten_password" and "screen_track_email_submitted".